The trend line fitted over chart data comes out wrong. With raw millisecond timestamps as x, the squared sums lose precision, so the slope and intercept are meaningless. The fit should give a usable slope and an intercept at the first point's time.

The least-squares fit in ChartDataset feeds each point's raw timestamp into sumX, sumXY and probably a sum of x squared that goes into the denominator. Millisecond epoch values are around 1e12, so their squares are about 1e24. That is far beyond what a double holds exactly. The subtraction n·sumX² − sumX² cancels catastrophically, and the slope and intercept come out as noise. I'll shift x so it is measured from the first point in the list, data.get(0).timestamp. That keeps the magnitudes to the span of the data. The slope still means value change per millisecond, but the intercept now means the value at the first point's time instead of at epoch zero, and the comment has to say so.

This assumes data is non-empty whenever the loop runs, and the loop only runs when it is. If points are unsorted, the offset can be negative, and that is fine for least squares. The denominator == 0 guard still covers one point or identical timestamps. Any caller that evaluates the line as slope·timestamp + intercept now has to subtract the first timestamp first, so the other callers need a look. A test should fit realistic epoch-millisecond points on an exact line and check the recovered slope and the value at the first point.